In the shop page base class, the field backing the generic key/value store is named `timestamps`. Nothing limits it to timestamps; any long value can be stored under keys 0–7. The misleading name confuses readers and subclasses. The name should say what the field actually holds.

ShopPageBase implements ValueStore through setValue and getValue. Both index straight into a protected long array of size 8 that the constructor allocates. The array is called `timestamps`, but the interface is a general keyed store and nothing here restricts what callers put in it. The comment about keys outside 0-7 throwing ArrayIndexOutOfBoundsException already describes it as a plain slot store. So the name is the only thing implying timestamp semantics, and renaming the field to `values` matches it to the interface methods. I am keeping the behaviour exactly as it is: same size, same unchecked indexing, and setValue and getValue stay final.

The field is protected, so subclasses of ShopPageBase may read or write `timestamps` directly. I still need to search the project for those references and update them, or they will stop compiling. This is a pure rename, so no new test is needed beyond checking that setValue followed by getValue still returns the same value for keys 0–7 and that the build succeeds.